The player's four-slot byte array is named `abilities`, but what it stores are collected items. A float of kind 0 sets a slot to 1. Locked doors check the slot numbered by their state minus one. The HUD draws one icon for each slot that holds 1, and the save data writes the four slots. The name misleads anyone reading door, pickup or HUD logic. The array should be called `inventory` everywhere it is used, and behaviour, save format and reset rules must stay exactly as they are.

Right now `Player.abilities` is a byte array of four entries, created once in the constructor. In `Level`, `resolveFloat` sets `abilities[floatValue]` to 1 when a kind-0 float arrives and marks the HUD dirty. The level reset clears every entry unless `keepStats` is set. The door check in the update loop treats state 0 as open and otherwise needs `abilities[states-1] == 1`. `Objects` has the same door test, and the canvas draws icons `images[i+140]` for held slots, writes the four bytes on save and restores them on load when `keepStats` is false. All of this is inventory behaviour, so the name is wrong, not the logic.

I'm going with a plain field rename instead of something like an accessor or a small item class. Every caller indexes the array directly, and the save code walks it by index, so wrapping it would add churn and gain nothing. The rename has to cover every reference at once or the build breaks: the field and constructor in `Player`, the doc comment there, the door test in `Objects`, the HUD loop, save and load in `FelixGameCanvas`, and the three spots in `Level` along with their comments. I'll also grep for any other reference I haven't listed, since a leftover one would simply fail to compile.

Nothing about behaviour should move. The array length stays 4, door indexing stays `states-1`, and the save layout still writes four bytes in the same order. A quick check should show that picking up a key-type float lights its HUD icon, opens the matching door, and survives a save and load unchanged.